The shop and user model classes tag their JSON fields with an unclear annotation, `c` from `com.google.a.a`, instead of Gson's documented field-naming annotation. This probably fails to compile against the Gson library, or leaves snake_case keys like "long_id" unmapped. Every renamed field should keep binding to its existing JSON key.

Today `ShopBasicInfo` imports `com.google.a.a.c` and marks fields such as `longId`, `locationLabel`, `starRating`, `isVeg` and `offerTitle` with `@c(a = "...")`. The intent is clear: map a snake_case JSON key onto a camelCase field. But the annotation's name is unclear and is probably not what Gson looks for at runtime. If Gson ignores it, those fields stay null or false after parsing. The same pattern appears in `UsedOffer`, `ShopOffer`, `TrendingOffer`, `ShopContact`, `ShopImage`, `SearchObject`, `City`, `UserInfo`, `ReferralCode` and `ReferralInfo`. Other model files probably need the same sweep.

I'll switch each one to `com.google.gson.annotations.SerializedName` with `value = ` and the same key string. That is a one-for-one swap with no behaviour to invent. I keep every key string exactly as it is, including oddities like `mbl_no` to `mobileNo` and `total_available_coupons` to `totalCoupons`. Field types stay untouched, so the String-typed `isVeg` and `starRating` remain Strings. A test should deserialize a sample JSON object with these snake_case keys and check that each annotated field is populated.